The internal camera kit classes, the lens prefetcher among them, still rely on project-local copies of Kotlin runtime helpers for null checks, single-argument function types and pairs. Because of this, the prefetcher's group lens repository cannot simply be a plain Kotlin function value, and the classes check nulls in a different way from the rest of the Kotlin-facing code. The prefetcher and its sibling classes should use the standard Kotlin runtime types and checks directly. Null-check messages and prefetch behaviour must stay exactly as they are.

Today DefaultLensPrefetcher stores its group lens repository as an AsyncLayoutInflaterFactory, which is an unclear name for what is really a one-argument function. Its null checks go through Preconditions2.checkNotNullParameter and checkNotNullExpressionValue, and it logs through CofLogger.INSTANCE. The same pattern appears in sibling classes. HttpResourceResolver and DefaultLegalProcessor implement Function7, and DefaultLegalProcessor destructures a Pair2. ConnectionRequestHandler compares inputs with Preconditions2.areEqual. Each of these is a local copy of something the Kotlin runtime already provides, so callers must adapt to private types for no gain.

I plan to switch the field and the constructor parameter to kotlin.jvm.functions.Function1, and to move every check to kotlin.jvm.internal.Intrinsics. I will keep the exact parameter-name strings: "lens", "callback", "$attachment", the empty name in the dispose lambda, and the long expression text passed to checkNotNullExpressionValue. That way any exception text stays the same, provided the two helpers format messages the same way, which I believe they probably do. Logging moves to CofLogger.logger, so I need to confirm that this accessor exists and exposes debug. I could wrap Function1 in an adapter that keeps the old interface. I don't want that, because the duplicate type would live on and callers would still have to know about it.

The rest of observe stays as it is: the null-lensId branch, the fallback to DisposedSubscription.INSTANCE, and the ResourceReleaser(2, lens, disposable) return value. Every place that constructs DefaultLensPrefetcher now has to pass a Function1, and any code that calls methods on groupLensRepository has to use invoke instead. I still need to look at those call sites, and at the wiring that feeds the other classes, which now take Function1 and kotlin.Pair. The remaining uses of Preconditions2, Function7 and Pair2 elsewhere in the project also need to be found and moved.

Tests should cover three things. First, building the prefetcher from a plain Kotlin lambda. Second, calling observe with a null lens or a null callback should throw a null-pointer exception that names "lens" or "callback". Third, closing the Closeable that observe returns should dispose the underlying subscription and emit the debug line that names the lens.